The registration terms-of-use screen decides whether leaving should prompt the user by calling an opaque accessor, Kf.a.C().c1(). It should read the app session's "leaving registration" flag directly and share the base class the other registration screens are moving to. That keeps back-navigation consistent across the flow.

Right now RegisterTermsOfUseFragment extends BaseFragment2. Its Zb() back handler calls Kf.a.C().c1(). When that is false, it shows the p.kc popup and returns true, which swallows the back press. Elsewhere in the flow, PrePaidRegistrationOtpFragment sets the flag with AppSession.getInstance().setLeavingRegistration(true) before calling onBackPressed. So the natural reader of that state is AppSession.getInstance().isLeavingRegistration(). Keeping the unclear accessor means this screen reads the flag in a different way from the rest of the flow, and it could drift from the others.

I keep the condition and the popup call exactly as they are and only swap the source of the flag. I also change the superclass to Qf.c, which matches RecoverAnswersFragment, RegisterUserDetailsFragment and the OTP fragment. Qf.c probably still provides the Zb() hook and getFragmentManager(), but that needs a check. A test should pin down that back shows the popup and returns true when the flag is false, and falls through when it is true.